The playlist manager service is cluttered with null checks that can never fail. Results of constructors are tested before use, and playlists are tested again in branches that are already reached only with a usable playlist. The extra nesting makes the load, save and expand paths harder to read and review, and it suggests failure modes that do not exist. Please flatten this code so each path reads plainly. Loading, stale detection, saving and expansion must keep exactly the same statuses and broadcasts. The receiver registration in the audio cache service and the main activity has the same clutter.

In `loadPlaylist`, the code assigns `playlistFile = new Playlist.PlaylistFile()` and then wraps all the work in `if (playlistFile != null)`. A Java constructor call never returns null, so that guard is always true and only adds a level of indentation. The save path does the same after `new Playlist.PlaylistFile(playlist)`. The EXPAND action does it after `new Playlist.Expander(currentPlaylist.id, currentPlaylist.name)`. In every case the else of the guard is empty, so removing it cannot change which statements run or in what order.

Inside the guard, the load logic stays as it is. `loadTime` is taken before `load`. A cancelled or FAILED file gives null. Otherwise the age is checked against `maxAgeMillis`: a value of zero or less disables the check, and a negative age or one above the limit sets STALE. Anything else builds the `Playlist` and sets FRESH. `FileNotFoundException` still maps to NOT_FOUND and any other `IOException` to ERROR_LOADING. I only lift this block out one level, keeping the catch clauses attached to the same try. In the save path, the inner try/catch/finally also stays intact: state becomes FAILED and the exception is rethrown, and flush runs before close. SAVED and the PLAYLIST_SAVED broadcast still follow only a clean write and close, and the outer catch still reports ERROR_SAVING.

The other two guards are `if (playlist != null)` in the success branches of LOAD and EXPAND. The LOAD else branch pairs with the branch that sends the not-loaded broadcast. The EXPAND else branch follows the "cancel during expansion wins" check and the `broadcastError(null, currentPlaylistId)` branch. I am treating these inner checks as redundant on the understanding that the conditions in front of them already send a null playlist to the failure branch. That conditions need a careful look before I remove the guards. If either one does not cover null, the inner check is a real guard. Removing it would mean EXPAND dereferences `playlist.id` on null, and LOAD could set `currentPlaylist` to null and still broadcast PLAYLIST_LOADED. If there is any doubt, the right fix is to make the outer condition test for null explicitly, not to keep a second hidden check.

I could instead keep the guards and add else branches that log the "impossible" case. That only keeps dead code alive and makes readers wonder when it fires. The code already has one clear place where null and cancelled results are handled, so the success branch should be allowed to assume success.

The same pattern exists where broadcast receivers are created and then tested for null before registration: in the audio cache service for the downloader, saver and loader receivers, and in the activity for the audio, ringtone and playlist receivers. Those guards are always true as well, so they get the same treatment. The resets of `saving`, `loading` and the pending file names move out with the registration and still run right after it.

Tests should show that behavior is unchanged. Loading a file within the age limit gives FRESH and a PLAYLIST_LOADED broadcast with `currentPlaylist` already set. An over-age or future-stamped file gives STALE and the not-loaded path. A missing file gives NOT_FOUND. A `maxAgeMillis` of zero accepts any age. A save gives SAVED plus PLAYLIST_SAVED, or ERROR_SAVING when the write or flush throws. Expansion broadcasts PLAYLIST_EXPANDED with the new playlist id, and a cancel or null result goes to the error branch without a null dereference.